The Netty-based HTTP server leaks work threads and leaves clients connected. When a core pool size is set, every new connection gets its own business thread pool. That defeats the total memory limit the pool is meant to enforce, and none of these pools are freed when the server shuts down. Shutdown also seems to close only part of what is open, because accepted client connections are probably never tracked. A stopped server should close every client connection and free all of its threads. While running, it should use one pool shared by all connections.

Today, `ServerPipelineFactory.getPipeline()` runs once per accepted connection. When `corePoolSize != 0`, each call builds a fresh `ExecutionHandler` wrapping a new `OrderedMemoryAwareThreadPoolExecutor(corePoolSize, maxChannelMemorySize, maxTotalMemorySize)`. Each connection therefore gets a private executor with its own core threads. `maxTotalMemorySize` ends up as a per-connection cap rather than a server-wide one, which is not what the name promises. Nothing keeps a reference to these executors, so the shutdown path cannot release them. It closes `allChannels` and calls `channelFactory.releaseExternalResources()`, and that is all.

The second problem is in that same shutdown path, which relies on `allChannels`. Nothing in the pipeline adds accepted child channels to the group. Probably only the bound server channel ends up there. Client connections then survive a shutdown, and their work keeps running on executors that are never stopped.

My fix is to create the `ExecutionHandler` once in the start method, when `corePoolSize != 0`, and keep it in a field. The pipeline factory then reuses that instance. `ExecutionHandler` is meant to be shared across pipelines, and the ordered executor still keeps events in order per channel, so sharing costs nothing in ordering. Shutdown calls `releaseExternalResources()` on it after the channel factory, guarded by a null check, so the `corePoolSize == 0` case still works. I could have kept a list of per-connection handlers and released each one at shutdown. That would still multiply threads per client and would still misapply the total memory limit, so one shared pool is the right shape.

To track connections, I add a small upstream handler early in the pipeline. Its `channelOpen` adds `e.getChannel()` to `allChannels` and then calls super, so the event continues on to the decoder and the custom handlers. When the execution handler is present, this handler sits behind it, so `channelOpen` probably arrives on a pool thread. That is fine, because the channel group is thread-safe and the channel only needs to be in the group before shutdown. Closed channels are normally dropped from a `DefaultChannelGroup` on their own, so the group should not grow without bound. The memcached server test helper had the same gap, so it gets the same `channelOpen` registration.

A test should start the server with a non-zero core pool size and open a few client connections. It should check that the number of pool threads does not grow with each connection. Then it should shut the server down and assert two things: each client sees its connection closed, and the executor's threads have ended. A second case should confirm that a zero core pool size still starts and shuts down cleanly with no execution handler at all.